The lock screen shows the Karachi time and date, but there is no shared way to format it in English and in Urdu. Day and month names and the 24-hour "HH:mm" clock need a single definition, so every place that shows Karachi time agrees in both languages.

The KarachiTime object works out the Karachi moment, but nothing next to it turns that into display text. The doc comment refers to LockText.karachiClock writing a 24-hour "HH:mm" string. It is probably cleaner to have one LocalTime extension that pads hour and minute to two digits than to rely on a locale-dependent formatter, which could swap in other digits or an AM/PM form. I also want fixed English and Urdu tables for day and month names instead of java.time's localized names, because the Urdu forms used by the platform may vary by device and API level. The day tables start at Monday so they line up with DayOfWeek.ordinal, and the month tables start at January.

Edge cases are midnight, which must give "00:00", and single-digit minutes such as "09:05". Whatever reads these tables should index months by monthValue minus one and days by ordinal. A test should pin down clock() at 00:00, 09:05 and 23:59, and check the Monday and Sunday mapping in both languages. The callers in the lock text code still need to be moved over to these tables and clock().